The image viewer fragment breaks when Android recreates it, for example after a configuration change or when the process is restored. Android needs a no-argument constructor for that, and without one the fragment can crash or lose the image URL. After recreation it should still show the same image.

ImageViewFragment has only a constructor that takes the URL string and stores it in the imgeUrl field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if one existed, a field set in a constructor is not carried across recreation, and onCreateView would hand Glide a null URL. The standard fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'm adding an empty public constructor. I'm also keeping the String constructor so existing callers still compile, but it will now put the URL into the arguments as well. onCreateView will read imgeUrl back from getArguments() before loading. A static newInstance factory would be cleaner. Keeping the constructor avoids touching the call sites, though those callers probably still need a look.

One edge case: if the empty constructor is ever called directly, without arguments, getArguments() returns null and onCreateView throws. A test should recreate the fragment, for example by rotating the screen, and check that the same URL gets loaded.